ByteArraySource and the other image sources still import and call oddly named helpers (r.u.d, r.x.c.h_2) for the continuation type and parameter null checks. Nobody can tell what those are. The sources should use the standard Kotlin runtime types directly so the code is readable and links cleanly against the normal library.

Right now ByteArraySource's load takes a d<? super byte[]> and returns the stored bytes at once, without touching the continuation. Its constructor runs h_2.e on source and suffix before assigning them. What d and h_2.e are is unclear from their names. Judging by their use, they are probably the continuation type and the not-null parameter check. The fix is to swap them for kotlin.coroutines.Continuation and Intrinsics.checkNotNullParameter, keeping the same argument names. I am not wrapping them or redefining local aliases, because that would keep the confusion.

Behaviour should not change. load still returns this.bytes directly, and the constructor still checks both parameters before assigning them. The load signature has to match the ImageSource interface, so the interface and every implementing source get the same edit. So do the media.model classes that use h_2. Factory.create calls l_2.i, which becomes Function1.invoke. A test should build each source, check that a null parameter throws with the parameter name, and check that load returns the bytes without suspending.